The device-id and network helpers depend on bare magic numbers. The 0 passed as the SharedPreferences mode needs a trailing comment to explain it, and the HTTP success check compares against a literal 200. The user-data upload task uses the same literal 200. These places should state their intent through the named platform constants, with no change in behaviour, so readers don't have to decode the numbers.

Right now TTRUtils opens the TTR_DEVICEID preferences in two places, once when it stores the device id list and again in getDeviceId. Both calls pass 0 with the comment "0 - for private mode". The network helper treats the response as a result only when the status code equals 200, and before that it always logs resultBuffer. Nothing is broken. The numbers are just opaque, and the comment can drift from the argument. I'll replace 0 with Context.MODE_PRIVATE and drop the comment, because the constant says what the comment did. I'll replace 200 with HttpStatus.SC_OK from org.apache.http, which the file already uses for HttpResponse and HttpClient, so only the HttpStatus import is new. Context is already in use here, so it needs no import. Both constants have the same values as the literals, so behaviour stays exactly the same.

I'm not widening the check to the whole 2xx range, even though the code might seem to invite it. That would change what counts as success, and it's outside this cleanup. TTRPorcessUserData has the same literal 200 in its response check, so it gets the same import and constant, and its comment about always logging the body still holds. A test only needs to confirm that a 200 response still yields the result, a non-200 still yields null, and the stored device id round-trips through getDeviceId.